The comment bar's presenter still talks to the old platform layer: an item callback, a preference repository and a request state with a stream transformer. The pieces around it now hand out the newer filter/cache repository and user repository types instead, so the presenter no longer fits them. Tapping like or unlike on the comment bar should keep working as before. It should send the rate action ("1" to like, "3" to unlike) with the item's title and subtitle, and remember the liked state locally. All of this should go through the current account and cache layer.

Today the presenter takes a plain Repository from the delegate and builds the thumb-up item from it and the view state. On a like toggle it reads holder.callback, casts it to ThumbUpCallback, and casts that callback's state to RequestState. It then calls api.rate with "1" or "3", composes through a StreamTransformer cast of RequestState::transform, and subscribes the shared observer. It also casts the callback's repository to PreferenceRepository and writes a boolean under UserAccount.getUserId() + "_like_" + title. The edit() call there is made twice, and the first result is thrown away. After binding, it calls thumbUp.bind with the source's state.

The delegate's getRepository now returns Filters, so the old Repository typing and the PreferenceRepository casts no longer match what the presenter receives. I switch the holder access to holder.repo, cast it to ThumbUpItem.ThumbUpModel, and read the state and repo from that model. The state becomes a UserRepository. The request goes through userApi.likeAction with UserRepository::applySchedulers, so the unchecked StreamTransformer cast is no longer needed. The same "1"/"3" codes, title and subtitle still go out, and the result still lands on request.observer.

For storing the liked flag, I could keep reaching into an editor and building the key by hand. Instead I hand it to the cache the filters repository creates, through createSelteLixCache().setLiked(title, liked). That removes the stray first edit() and keeps the key format in one place. I still need to check that setLiked scopes the flag per user the way the old userId-prefixed key did, or previously stored likes will stop being found. The thumb-up item's initial state call also becomes setState in place of bind. The imports for ItemCallback, PreferenceRepository, RequestState and StreamTransformer go away.

The null guards stay in the same order: holder, then repo, then state, then the filters repository. A missing piece still skips only its part of the work. The casts remain unchecked. If the state handed over is not a UserRepository, this still fails with a class cast, just as it did with RequestState, so I keep the construction path the same. The comment above the request still mentions RequestState.transform, and it probably deserves a look.

A test should pin down three things. Liking calls likeAction with the title, subtitle and "1", and unliking calls it with "3". Both subscribe the state's observer. The liked flag is recorded through the cache for that title with the right boolean. It should also check that a null repo, state or filters repository each skips only its own step without throwing, and that binding pushes the source's state to the thumb-up presenter.